The countdown on the mask screen has two wheels, named hourWheel and minuteWheel, but they actually hold minutes (0–15) and seconds (0–59). Anyone reading or testing the code is misled about what each wheel means. The timer also ignores the tick interval the caller passes and always ticks every 500 ms. A few local names in the finish handler, such as sjdId and startUri, are unclear too. The countdown's behaviour should stay exactly as it is, but the code and tests should say what they mean.

Right now PlaybackCountdownTimer's constructor ignores countDownInterval and hard-codes 500 to the superclass. Its comment even says it ticks every 500 ms "whatever interval is passed". onTick divides the remaining seconds by 60 into hourWheel and takes the remainder into minuteWheel, so the "hour" wheel really shows minutes. I'm renaming the fields in MaskActivity to minuteWheel and secondWheel, which means updating onTick here, the remainingMillis calculation in NextStepClickListener, and the wheel assertions in MaskMusicTest. The layout ids R.id.hour and R.id.min stay as they are so no resource changes are needed. I'm also passing countDownInterval through to super. NextStepClickListener already passes 500, so nothing changes at runtime. It just stops silently overriding the argument.

In onFinish, sjdId and startUri become soundId and soundUri. The resource lookup by name "mianmosjd", the playContinuously = false step and the playNextSong call all keep working the same way. The tests should keep checking the same behaviour under the new names. The default is 15 minutes and 0 seconds. Setting 2 and 30 gives 150000 ms, and after 30 s the wheels read 2 and 0. A zero duration creates no timer and leaves the button enabled. The integer division in onTick means a remaining time such as 150400 ms still shows 2 and 30.